In the deleted-audio search results, tapping play on a file the player cannot open leaves that row showing as playing, even though nothing plays. The user can only get back a play button by tapping elsewhere. Reading a track's length can also leave the metadata retriever open whenever the file fails to load. A failed play should put the row back to its play state, and each duration lookup should always release the retriever.

In the search adapter's play click handler, I release any old player, clear every item's isplaing flag, then mark the tapped row and set up the new player on the activity's mediaPlayer. If anything in that setup throws, the catch only prints the stack trace. By then the row is already marked playing and a half-built player may still exist. The row keeps showing the playing state, and the player object lingers. I will keep the try/catch and, on failure, call releasePlayer(), set items.get(position).isplaing back to false, and notify the adapter of the view with id rw so the icon redraws. Only this row can be marked at that point, because the loop at the start already cleared the others. The sibling adapter resets all rows, which also works.

In duration(), the retriever is created inside the try, and release() sits after the parse. Any exception from setDataSource, a missing duration, or a non-numeric value skips the release. I will create the retriever before the try and release it in a finally block, wrapped in its own try so a failing release cannot change the result. The method still returns 0 on any error. A test should check that an unreadable file leaves the row unmarked with the player released, and that duration returns 0 for a bad file.